Several files import classes under aliases that hide what the classes are. Here `app.bus.EventBus` is imported as `EventBusRegistry`, and `app.sync.AttendeeSyncManager` is imported as `AppEvents`. The same classes get different aliases in other files, so grepping for a class misses its usages and readers have to decode each alias. Every reference should use the real class name, and behaviour must stay the same.

In this component, `initialize` posts the bus registration to the main thread through `EventBusRegistry.register(this)` and then opens the user database. The `@Subscribe` handlers take `AppEvents.UserLoggedInEvent`, `AppEvents.LogoutCompletedEvent` and `AppEvents.SyncCompletedEvent`. `AppEvents` is only an alias for `AttendeeSyncManager`, so the event types look like they come from some events holder rather than from the sync manager. Other files alias the same classes differently: `AttendeeEvents`, `AppEventBus`, `EventBusHelper`, and `OktaAttendeeApi` for `OktaAuthFlow`. That inconsistency is the real cost.

I'm dropping the `as` clauses and writing the real names everywhere, rather than settling on one shared alias, because an alias still has to be learned and kept consistent across files. Otto matches subscribers by parameter type, and the types themselves don't change, so dispatch should stay identical. One edge case is that an unaliased name could collide with another import of the same simple name in a file. I need to check each touched file for that, including the alias-heavy schedule fragment, which also imports `FeatureComponent as FilterComponent`. The doc comment that names the alias in the browser auth activity also needs updating. The only check needed is that everything compiles and the existing login, logout and sync tests still pass. No new test is needed.